Block placements across the worker goals and the entity pass a bare `3` as the setBlock flags. A reader has to know that 3 means "notify neighbours and send to clients". These calls should state their update behaviour by name, with no change to how the blocks get placed.

In FlattenAreaGoal, the loop fills air, liquid or vegetation at currentTarget with dirt through level.setBlock(..., 3). A comment above the call explains that flag 3 updates neighbours and syncs clients. The same literal shows up in CreateFarmGoal, UberMineGoal, LightAreaGoal and PurpleFriendEntity. UberMineGoal's comment already sets these calls against the UPDATE_CLIENTS placements elsewhere, so the codebase mixes named flags with magic numbers. Swapping in Block.UPDATE_ALL, which combines neighbour notification and client sync, makes the intent readable and keeps the value. I'm choosing the existing vanilla constant rather than a local one so there's a single source of truth.

FlattenAreaGoal needs an import for net.minecraft.world.level.block.Block. So do LightAreaGoal and PurpleFriendEntity. In UberMineGoal I'll reword the comment to say UPDATE_ALL. The FlattenAreaGoal comment about flag 3 probably wants the same treatment later. Behaviour stays the same, so the existing tests for placement and neighbour updates should pass unchanged. At most I'd compile and check that the dirt fill still triggers neighbour updates.